The calls into LuxScreenUtil and APNGDrawable in SharkToothSelectFragment use opaque single-letter names (a()), which makes it hard to tell whether a call returns screen width or converts dp. The fragment should use the descriptive names that the other shark header and float-window classes now use, so readers can follow it without looking up each overload.

In onViewCreated the fragment reads screenWidth from LuxScreenUtil.a(). It then derives the panel height from DESIGN_HEIGHT / DESIGN_WIDTH. When an APNGDrawable loads, it attaches a close-after-playback callback through it.a(...). Both names are ambiguous. LuxScreenUtil.a is overloaded for screen width and for dp conversion, and the drawable's a is also overloaded. Other classes, such as StmFloatWindow and VideoLinkSharkHeader, already switch to getScreenWidth() and registerAnimationCallback(). I'm making the same switch here for consistency. This is a rename only, so the width-derived height math and the callback's b(drawable) override stay as they are.

I'm leaving the drawable's other opaque calls alone, such as it.b() and the b override. Renaming those probably needs a separate look at the drawable API. A test should confirm that the panel height still comes out the same for a given width, e.g. 1082 for 1080. It should also confirm that the dialog still closes after one APNG loop.